Callbacks like the splash domain-complete listener still type the activity's presenter as the project's own BasePresenter2. The presenter base class is being unified on the arms framework's BasePresenter, so these references need to follow along to keep the project compiling with a single presenter base type.

Right now SplashDomainCompleteListener reads splashActivity.presenter into a BasePresenter2 variable from the mvp package. If it is non-null, the listener casts it to SplashPresenter and calls uploadDeviceInfo. That only happens when the activity is neither finishing nor destroyed. The field's declared type is moving to com.jess.arms.mvp.BasePresenter. So the local variable and the import have to match, or the assignment stops compiling.

I will just swap the import and the local type and leave the guard logic and the cast untouched. Typing the local as SplashPresenter directly would also work, but I will keep the existing shape. LineListGameClickListener gets the same treatment, and other holders of a presenter probably need a look too. The cast assumes SplashPresenter extends the new base, which I still need to confirm. A test should check that uploadDeviceInfo runs only for a live activity with a presenter set.